The app's network layer is hard to read and maintain. The request class and everything that builds or listens to API calls use an HTTP client through single-letter names such as p, x, w, ac and methods like a(...), b(...), k(), r() and s(), so nobody can tell at a glance what is a listener, an error or a parsed response. Messages also go through a project-specific ApiMessage wrapper. Callers should instead work with Volley's normal named API and protobuf nano messages, with request sending, gzip handling, encryption and parsing behaving as they do now.

Right now ApiRequest extends a base class called p. Its constructor calls super with method 1 (POST) and the URL built from baseUrl and methodName. It then calls a((z) null) and a(false), two overloads whose meaning shows only through their argument types. Parsing happens in a(m response). That method loops over response.c.entrySet() with an empty body, so the loop does nothing. It then takes response.b as the raw bytes and, if the Content-Encoding header in response.c is "gzip", inflates them. It creates an instance of responseClass and fills it with ApiMessage.readFrom after passing the bytes through Rc4Cipher.rc4Core. The result is wrapped with v.a(result, com.a.a.a.j.a(response)). Any exception becomes v.a(new o(exception)). The other overrides are b(ac) for errors, b(Object) for success, k() for headers, r() for content type and s() for the body.

The problem is the naming, not the behaviour. These names map directly onto Volley's public API. p is Request, m is NetworkResponse with b and c being data and headers, v is Response, x and w are Response.Listener and Response.ErrorListener, ac is VolleyError, o is ParseError, z is RetryPolicy, and j.a is HttpHeaderParser.parseCacheHeaders. The two constructor calls become setRetryPolicy and setShouldCache. The overrides become parseNetworkResponse, deliverError, deliverResponse, getHeaders, getBodyContentType and getBody. Inside deliverError, c().a(error) becomes getErrorListener().onErrorResponse(error). I want each mapping to be one-to-one, so only the names change and the logic does not.

For messages I drop the ApiMessage wrapper and use MessageNano directly. readFrom becomes MessageNano.mergeFrom and toBytes becomes MessageNano.toByteArray. I could keep ApiMessage as a thin shim over nano, but that leaves an indirection whose only job is to rename library calls, and that is exactly what I am removing. The rc4Core step on both the incoming and outgoing bytes stays where it is. The empty header loop goes away, along with its unchecked cast and the Set import.

I need to keep behaviour the same in a few places. The retry policy is still set to null, as before. Whether Volley copes with a null policy is a separate question that probably deserves its own look, but it is not part of this rename. Caching stays off. getHeaders now declares AuthFailureError, matching the base signature, and still falls back to super only when the custom headers map is null or empty. getBody still returns null when there is no request body. The gzip check still compares the header case-insensitively. Failures from newInstance, mergeFrom or gzip all still end up as a ParseError.

The same rename has to reach every caller. ApiFactory's methods return Request and take Response.Listener and Response.ErrorListener. ApiRequests gets the same treatment and also needs DefaultRetryPolicy and RequestFuture imports. UpgradeResponseListener and UpgradeErrorListener implement the named interfaces with onResponse and onErrorResponse. The generated request and response message classes must extend MessageNano for the casts and mergeFrom to work, so that package probably needs changes too. Any other listener implementations across the app will break at compile time until they are updated, which at least makes them easy to find.

A test should build a known response message, serialize and RC4 it, and feed it through parseNetworkResponse inside a NetworkResponse, both plain and gzip-compressed with the header set. It should check that the parsed object equals the original. Corrupt bytes should yield an error Response carrying a ParseError. getBody should round-trip a request through RC4 and return null with no request. getBodyContentType should be "application/octet-stream". getHeaders should return the custom map when it is non-empty.